When adding a track to a playlist from the player, the "added to playlist" confirmation is spoken even when the add fails. This misleads users into thinking the track was saved. They should hear a success message only on success, and a clear failure message otherwise.

Right now addToPlaylist in PlayerViewModel launches AddCurrentTrackToPlaylistAction.run() and then unconditionally calls say with "Zu ... hinzugefügt". The action itself catches every Exception and silently swallows it. Any failure therefore still ends in the success announcement: parsing the audioUrl as a Uri for local tracks, reading the bytes, or the add call itself. The view model has no way to tell what happened because run() returns Unit.

I want run() to report the outcome as a Boolean. It returns true after the add and refresh succeed, and false from the catch. The view model then picks between the success message and a "Konnte nicht zu ... hinzugefügt werden" message. Returning a result is simpler than moving the say calls into the action, and it keeps messaging in the view model.

One edge case needs care. The catch-all would also catch CancellationException, and then a cancelled viewModelScope would announce a failure. So I rethrow cancellation before the generic catch. Note that a refresh() failure also counts as a failed add under this scheme.

A test should cover three cases. Stub the add to throw and assert the failure message. Let it succeed and assert the success message. Cancel the scope and assert that nothing is said.